Opening the socket check screen crashes at once, because the socket it tries to connect is never created. The screen should open, connect to the chat backend and listen for "new message" events while it is open, so the socket connection can be checked by hand.

Right now `mSocket` in SocketCheckActivity is a `lateinit var` that nothing ever assigns. `onCreate` calls `mSocket.connect()` straight away, so the screen probably fails with an uninitialized-property error before the layout is even set. The file already imports `Emitter` and `JSONException` and refers to an `onNewMessage` handler, but nothing subscribes that handler, so even a working socket would ignore incoming messages.

I'll make `mSocket` a non-null `val` built with `IO.socket`, and get the address from `BackendAddress.of` rather than hard-coding a bare string. I prefer this to keeping `lateinit` and assigning it in `onCreate`, because it removes any window where the field is unset. In `onCreate` I'll register `onNewMessage` for "new message" before `connect()`, so no early message is missed. The teardown still needs a look: it should turn that listener off when the activity is destroyed, probably alongside a disconnect. A Robolectric test should read `mSocket`, check that it has a "new message" listener after setup, and check that the listener is gone after destroy.